The opportunity parser keeps the list of parsed supply/demand items in a local variable called mEnterList. The name looks copied from an enterprise-list parser and doesn't match what it holds, so readers can't easily see that it becomes the entity's opportunity list. Rename it to reflect opportunities, with no change in parsing behaviour.

In the opportunity parsing method, a local Vector of OpportunityItem is created when the gongqiu_list start tag appears. Each item is appended at the gongqiu end tag, and the vector is handed to entity.setmOpportunityList when gongqiu_list closes. The variable is named mEnterList, which suggests enterprises. Nothing here is about enterprises, so the name is misleading. The setter it feeds is already called setmOpportunityList, so mOpportunityList is the obvious name. It matches the setter and the existing mItem/OpportunityItem naming. I'm keeping the m prefix even though this is a local, because it follows the file's existing style and keeps this a pure rename.

The variable appears at its declaration, its creation, the add call, the setter argument and the explanatory comment, and all of these have to change together. The comment about a null list when an item appears outside a list must also use the new name. It still describes a real failure, but that behaviour is out of scope here. Since nothing else refers to this local, no other file needs touching. An existing parse test, or a quick sample reply with a gongqiu_list, should give the same entity contents before and after.